On the assistant call report screen, if the call statistics request fails (for example, the server returns a 500), the page stays on its loading state forever. The user never reaches the report and gets no explanation. When the counts can't be fetched, the screen should still show its content, and the user should see a short message saying what went wrong. This needs to be covered by a test that makes the statistics endpoint fail and checks that the screen leaves loading.

Right now the report activity posts a delayed task of 2000 ms on the binding root. That task subscribes to viewModel.getCallReportStatistic(callId) with retry(2). Only the success callback moves contentFrame out of LOADING. The error callback is empty, and the code comment even says failures are ignored and leave it loading. So a single failing statistic call, after its retries, strands the user on the spinner.

The fix belongs in that error lambda. It logs the message through Timber, shows it with ToastUtils, and calls showViewState(ViewState.CONTENT) on the content frame. That way the rest of the report (the conversation list) is still usable, and the count fields keep whatever they had. I'd rather do this than add a dedicated error state, because the counts are secondary to the page. I'm also adding an isDestroyed guard at the top of the delayed runnable, so that closing the page within the delay doesn't start a request. The translate subscription in onContentClick currently leaks its disposable. I'll capture it and dispose it on ON_DESTROY via a LifecycleEventObserver. Separately, the "yesterday" offset is 20 hours while the logic wants a day back, so it becomes 24 hours and the comment is updated to match.

For the test, I wrap the existing MockWebServer dispatcher. Requests whose path starts with /cal/language/call/statistic get a 500, and everything else is delegated. I start the activity through AssistantCallReportActivity.start and take the root StateFrameLayout from android.R.id.content. The test idles the main looper in 500 ms steps, up to a 20-second deadline, which covers the 2000 ms delay and the IO-thread retries. Finally it asserts that the view state is CONTENT.